The boolean passed to SweetAlert.AlertListener.onAlertClick carries a different name in each listener: isConfirm, isCanceled, flag, goToMain, isOkButton, or worse. In the update-warning handlers the name isConfirm reads opposite to what the branch does, so callers misread it. Listeners should share one name that matches what the value means.

In the update-warning listener here, onAlertClick takes a parameter called isConfirm, and the code calls updateMaster when it is false and goes back to MCheckListBE2ListActivity when it is true. The comment explains the apparent inversion, but the name suggests that confirming saves. The actual meaning, as the logout listener's "a cancelled alert does nothing" suggests, is that true signals cancel. Different activities named the parameter differently, and that is the real cause of the confusion. I rename it to isCancel here and in every other implementation. The condition stays !isCancel, so behaviour does not change.

Swapping the branches or negating the value at each call site would also look clearer, but it changes behaviour and risks a silent regression. A rename changes neither. The comment in this listener still describes things in confirm terms and could be reworded later. The remaining listeners in files I haven't updated yet need a look, and the interface's own parameter name probably should match too. A test could check that a false click runs updateMaster and a true click navigates to the list.